The startup screens have two bugs. When a screen is the last entry in the configured screen sequence, leaving it opens the screen's hard-coded fallback (for example, FourthActivity opens FifthActivity) when it should open the main screen. Pressing back also leaves the screen at once, before the back interstitial has shown and closed. The last screen should hand over to the app, and back should wait for the ad, on every startup screen.

In navigateToNextScreen, newscreenId starts at this screen's fallback, "5" here. The loop over AdUtility.Companion.getScreen_sequence() only replaces it when the matching entry has a following entry. A screen that is last therefore keeps the fallback and starts FifthActivity, so it is treated the same as a screen missing from the sequence. I want to tell those two cases apart inside the match branch. If a successor exists, take it and break, as the code already does. Otherwise set newscreenId to "0". That id is outside "1" to "7", so it reaches the existing default case, which calls MyApplication.instance.openMainScreen(this). This reuses the hand-off path the switch already has and needs no separate branch. A screen absent from the sequence still falls back to "5". The comments above the variable and on the default case need rewording. The same edit belongs in FirstActivity, SecondActivity, ThirdActivity, SixthActivity and probably the other screens.

In onBackPressed, super.onBackPressed() runs before the back listener is set and showBackInterstitial is called. It probably finishes the activity right away, so the ad and onAdDismissedBack act on a screen that is already closing. I'll drop the super call and let the listener do the navigation. Tests should check three things. A sequence like ["1","4"] opens the main screen after this one. An absent id still uses the fallback. On every screen, back leaves only after the back ad closes.